The data-binding class for the card toast layout overrides its lifecycle methods under opaque single-letter names such as q, C, E, K, Y and O. Give them their readable data-binding names. That makes the class understandable and consistent with the other binding classes being renamed alongside it.

CardToastBindingImpl has no bound values. Its q() only clears mDirtyFlags, C() reports whether mDirtyFlags is non-zero, and E() sets a single pending bit and calls O(). K() always returns false, Y() accepts any variable id, and the constructor ends by calling E(). From these bodies the meanings are plain: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The same mapping is being applied in the other binding classes, so I follow it exactly.

The behaviour stays the same. The dirty-flag value 0x1L, the synchronized blocks and the return values are untouched. The comment in invalidateAll that mentions q() has to say executeBindings() instead. These methods override the base binding class, so that base class probably needs the same renames, or the @Override annotations will fail. I still need to check it and any other callers. A test should confirm that after construction hasPendingBindings() is true, that after executeBindings() it is false, and that setVariable returns true.